The fragments still lean on a homegrown data-binding layer and on old package paths. The binding is inflated through `databinding.BindingInflater`, the root view is read from a bare `root` field, and `DeviceSet` is imported from the old `device` package. These fragments should use the standard AndroidX data binding API and the current `app.core` package, so they build against the real libraries. Screen behaviour must stay exactly as it is today.

Right now `PigSampleListFragment.onCreateView` inflates `fragment_pig_sample_list` through `BindingInflater.inflate` and casts the result to `TabBarBinding`. It sets the lifecycle owner, wires up the list and the button, and then reads the view from `binding.root`. It also imports `DeviceSet` from `device`. Sibling fragments such as the vaccination dashboard and the color-group screens depend on the same shim and the same old packages. So this is one sweep across many files, not a local fix.

For this file I'll switch the inflate call to `androidx.databinding.DataBindingUtil.inflate`, keeping the same arguments and cast. I'll read the root view through `getRoot()`, since real `ViewDataBinding` classes don't expose a public `root` field. I'll also point the `DeviceSet` import at `app.core.DeviceSet` and drop the `BindingInflater` import. I considered keeping `BindingInflater` as a thin wrapper around `DataBindingUtil`. That would keep an extra layer alive for no gain, and the other fragments are already moving to the AndroidX API directly.

The existing `checkNotNullExpressionValue` guard on the root stays as it is. One thing still needs checking: whether `TabBarBinding` really extends AndroidX's `ViewDataBinding`, or the cast will fail at runtime. A test should inflate the fragment and confirm that a non-null root comes back. It should also confirm the list adapter is attached and the button click is still dispatched.